Compose-backed Robolectric tests break once an earlier test in the same JVM has left a Compose main-dispatcher callback on the main looper. Snapshot applies and paging presentation then stop running in every later test. Each test class now guards against this on its own. We want a single fix for all tests, so that tests stay independent and no per-test workaround is needed.

Right now MenuJobsTest's setUp registers a global snapshot write observer. Through a Handler on the main looper, it posts Snapshot.sendApplyNotifications(), and tearDown disposes that observer. The reason is that Compose's AndroidUiDispatcher.Main exists once per JVM. Robolectric drains the main looper's queue only after ending the test's application. So a callback the dispatcher posted and never ran gets dropped, but its scheduled flag stays set. From then on it queues tasks that never run. That hurts GlobalSnapshotManager's applying, and it also hurts LazyPagingItems presentation, which this observer never covered.

The better fix lives in the shared test Application shadow. I'm overriding onTerminate there to idle the main looper, so whatever is due runs before the queue is emptied. That covers every test class, covers paging as well as snapshots, and lets MenuJobsTest drop its observer, its Handler/Looper/Snapshot imports, and the dispose call. One thing still needs a look: whether other test classes carry the same workaround. Tests that depend on this, such as the app-link test, probably also need their backend data seeded, because screens now actually run their start-up reads. The regression test is to run several Compose test classes in one JVM and confirm that later ones still see state updates.